The options panel still sizes its full-screen mask and centres its background using the menu's old `gameBase` width and height. The rest of the game now works from the `Game` object's logical view size. The panel needs to use that same size so the overlay covers the screen and its contents line up with the other screens.

OptionsPanel reads `menu.gameBase.width` and `menu.gameBase.height` for the mask size and for centring the background image. Other screens now use the logical `viewWidth` and `viewHeight` on the Game instance. MenuScreen, SeaGround, ShowMaskTask and ShowLoadingTextTask all do this, and `resizeViewport` projects the shared batch to that size. The panel is the odd one out. Keeping the old fields would tie it to a dimension source that no longer matches the projection, and probably to a `gameBase` reference that is going away. The panel already reaches `menu.game` for `musicOn`, so the natural fix is to read `menu.game.viewWidth` and `menu.game.viewHeight`. I will not add a separate size accessor on the menu.

The mask width and height are assigned twice. That is redundant but harmless, and I will keep both assignments matching rather than widen the change. Any remaining `gameBase` users in other panels still need a look. A test should check that the mask equals the view size and that the background is centred within it.